On the jackpot digit screen, each row's points error message always names a fixed range, no matter which game is being played. Typed points should also update that digit's queued bid and the running total. Rows should show the active game's real limits, and typed points should keep the bid list current.

Right now JackpotDigitAdapter keeps minBidAmount at 1 and maxBidAmount at 5000, and nothing can change them. So the error text on the rows names that range even when the game has different limits. I want the owning screen to push the game's criteria in once it knows them. A small setter that takes both values is the simplest way. Rebuilding the adapter whenever the criteria arrive would also reset whatever the user has typed into the rows.

The callback is also private today. I am making it a plain val so code outside the adapter can reach it. The new PaginationCallback with code 19 handles a row edit. It removes the digit's existing bid, then adds a new one only if the points are positive and validateBidAmountText accepts them for GAME_JACKPOT. After that it refreshes the calculator.

The activity still needs a look to confirm it calls the setter once it has the limits. It should probably do so before the rows render.

Tests should check three things:
- Empty or out-of-range points leave no bid for that digit.
- Editing a digit twice leaves only one bid for it.
- The row error text uses the values passed to the setter.